When a push names a specific detail but its id is missing, tapping the notification goes on anyway and crashes. The same happens when a garage car push has no merchantId. Such a tap should do nothing. A push without bizType should still open the message list.

In messageService, the push extras are parsed inside a try, and any exception is only printed. Fields read before the failure keep their values, and routing carries on. For msgType "1" with bizType "1" or "4", the code calls Long.parseLong(id). A missing id reaches that call as null and throws outside any catch. Other detail targets probably fail the same way. I could guard each parseLong call separately, but that scatters the checks. Instead I bail out in the catch, since that is where a partial parse becomes visible. The return fires in these cases: id is null for msgType "4"; id is null for msgType "1" with bizType 1, 4 or 5; id is null for msgType "5" with bizType 2 or 5; or merchantId is null for msgType "1" with bizType 2 or 3. A push with no bizType still falls through to the message list. Non-numeric ids still throw, so I narrow the parseLong comment to say only that.

PushNotificationReceiver parses the same payload and needs the identical condition. Its comments also need updating. The test should assert four things. A msgType "4" push without an id opens nothing. A garage car push with bizId but no merchantId opens nothing. A source car push with bizId opens SCCarDetailFragment without any merchant. A tap delivered through onNotifyMessageOpened with no id also opens nothing.